The Robolectric test base class gives us no way to test the map screens or spinner-driven screens the way a user actually meets them. The map screens need Google Maps installed, location permission granted or refused, and a last known GPS position. The alerts screen reloads when a vehicle is picked from a spinner. Today a test cannot set up that device state, and a spinner selection never reaches its listener. Tests for the fleet map, the vehicle dialog and alert filtering need both to work as they do on a real device.

The abstract AppTest base class starts a server and makes async tasks run inline on their executor, so results show up once the main looper idles. It does not prepare anything a map screen checks for. There is no Maps package on the package manager, no location permission state, and no provider or last known location. Separately, Robolectric's spinner does not call its OnItemSelectedListener when setSelection is called. So the new alerts test, which sets selection 1 on spinnerVehicleNo and then expects 3 rows for the other vehicle, would still see the old list.

For the spinner, I'll set the robolectric.useRealSpinnerSelection system property in the existing setup next to the executor override. Every test then gets device-like selection callbacks at the next layout. The alternative is to call the listener by hand in each test, but that would skip the screen's real wiring.

For the maps screens I'll add a protected static deviceWithMaps(boolean locationGranted). It installs a PackageInfo for com.google.android.apps.maps with its ApplicationInfo filled in. It grants or denies both fine and coarse location, because the activity probably checks either one. It enables the GPS provider and sets the last known location to 28.5, 77.1. It takes a boolean so a refused-permission path can be tested too.

MapScreensTest relies on that exact position: it expects a default pin with a null icon at 28.5, 77.1, four markers in total, and isMyLocationEnabled true. Those assertions pin the helper's behaviour. HomeScreensTest's vehicle switch pins the spinner setting.